The activity's item-click handler, and similar spots elsewhere in the app, still casts list entries to a raw HashMap before reading "name" and "id". These casts are redundant and raise unchecked or raw-type warnings that clutter the build and hide real problems. The code should read the typed maps directly, with no change in behaviour.

In the click listener, each branch builds an Intent from the entry at arg2 in source. It wraps the entry as ((HashMap) source.get(arg2)) before calling get("name") or get("id") and toString(). Since source probably already has a parameterised list type of HashMap<String, Object> (that needs a quick check), the raw cast adds nothing. It only throws away the generic type and produces a raw-type warning. Dropping it lets source.get(arg2).get(...) use the declared element type, and the values passed to Examdownload and Shopping_FenLei stay the same.

The same cleanup belongs in the other classes that cast to ArrayList<HashMap<String, Object>> or HashMap<String, Object> on values that already carry that type. Examples are the DataBase history query result and LmqTools.getBMZKZList(...).get(0). Each needs a check that the declared return type matches, or the code won't compile. Behaviour doesn't change, so the thing to confirm is that the build is clean and the extras ("name", "id", "title", "pid", "examid") still carry the same strings.